Opening the payment and subscription screens is inconsistent across the app. The payment screen is reached through several differently named entry points, and so is the subscription screen, even though callers pass the same kind of arguments: a context, a "no balance" flag, or a position. It is hard to tell which one to use or whether they differ. I want each distinct way of opening these screens to have one clearly named entry point, with every caller in the live room and elsewhere using it. What each screen shows and when it opens should not change.

In the live room, four routes to the payment screen call `PayActivity.open(this, false)`: the recharge button when pay mode is 1, the countdown, the purchase button, and the failed gem purchase. The passive gems path calls `PayActivity.start(this)` instead. On the subscription side, the subscribe confirm calls `SubscriptionActivity.start(this, 1)`, the VIP prompt calls `start(this, 6)`, and `openSubscriptionPage` calls `startForFree(this, 6, runtimeStatusFree)`. Other screens use still more names for what is probably the same launch. IMChatActivity uses `startForResult` and `start`, AudioRoomDiamondsActivity uses `launch`, and HotTabFragment uses `startWithSource`. The names differ even where the argument shapes are the same.

I'll collapse them by argument shape, with names that say what the arguments mean. The context-only payment launch becomes `startPayActivity`, and the launch taking the boolean becomes `startWithNoBalance`. The subscription launch with a position becomes `startWithPosition`, and the one that also carries the free flag becomes `startWithPositionAndType`. I'm not keeping the old names as deprecated aliases. Leaving them would let the drift come back, and the calls involved can all be updated together. Every argument value stays as it is: the `false` flags, the positions 0, 1, 2, 6 and 7, and `runtimeStatusFree`.

Two cases need care. IMChatActivity's `startForResult(..., false)` maps to the same no-balance launcher as `open(..., false)`. That is only correct if the old method did not actually wait for a result. I still need to check whether any `onActivityResult` handling there depends on it. Likewise, HotTabFragment's `startWithSource(..., 2)` becomes a position launch, so I need to confirm that the old "source" argument really was the position. The rename reaches beyond the two activities. WalletsActivity's `start(..., false)` in LiveFragment moves to `startWithType`, and every other caller of the old names across the project has to be updated, or the build will catch the leftovers.

Because the intent is behaviour-preserving, a test should pin the launched intent, not the method names. For each new launcher, it should check the target activity and the extras: the no-balance flag, the position, and the free/type flag. They should match what the corresponding old call produced. It should also cover the result-versus-plain-start distinction for the former `startForResult` path.